The app always talks to the hard-coded production API, so the Retrofit-based calls cannot be pointed at a local or test server. We want one setting that redirects every request, both Retrofit and the plain HTTP calls, to another server for testing.

Right now `newRetrofit()` in this Utils class always builds its Retrofit instance with the fixed `BASE_URL`. The controllers' plain GET/POST calls get a server override through the `mball.server` system property, checked at request time. Retrofit would ignore that property, so the two halves of the network code could hit different hosts in a test. I read the same property, through `RequestHelper.SERVER_PROPERTY`, as the base URL. If it is unset, I fall back to `BASE_URL`, so production behaviour stays the same. Reusing the constant keeps one name for the setting instead of adding a second knob.

There are edge cases. The property is read only when `newRetrofit()` runs, so it must be set before any Retrofit instance is built. Retrofit also requires the base URL to end with a slash, probably unlike the plain requests, which take only scheme, host and port from the property. A test should set the property, build the instance and check its base URL, then clear the property and expect `BASE_URL` again.